The saved-recipes step in FullPostActivityTest queries the SavedActivity's recycler list twice, once to grab rows and once to read texts. The assertion and the click could therefore act on different snapshots. The step should read, assert on and click one consistent view of that list, and stay easy to follow.

Right now the saved-recipes step calls saved.list(R.id.recyclerViewCategory) once to take rows() and store them, then calls it again to get texts() for the assertion that the list holds only "Beef and carrot stew". After that it clicks rows[0], a row captured before the assertion ran. Two separate lookups of the same recycler view are redundant. Depending on how list() and rows() work, which still needs a look, the stored rows could also be stale by the time of the click. That would make the test harder to trust.

I'll look up the list once and keep it as list. The assertion will use list.texts(), and the click will call list.rows()[0] right when it is needed, so the click acts on the same list the assertion just checked. The rest of the flow stays the same: it still follows to FullPostActivity and checks the title and "4" servings. The test should still show that exactly one saved recipe appears and that opening it offline shows its details.